The Koin definition objects name their invoke parameters p1 and p2. This hides which one is the Scope and which is the DefinitionParameters, and it makes the bodies and their comments harder to read. They should use descriptive names throughout, with no change in behavior.

DeletePaymentTemplateUseCaseDefinition implements Function2<Scope, DefinitionParameters, DeletePaymentTemplateUseCase>. Its invoke takes p1 and p2 and builds the use case from three p1.get() calls, each resolved by type. The comment has to say "p2 is never read", which only makes sense once you recall what p2 is. The same p1/p2 pattern runs through every sibling definition and view model provider, so I'm renaming the parameters to scope and parameters in all of them at once rather than in this file alone.

This is a pure rename. The argument order and the three type-resolved get calls stay the same, and the comment is reworded to refer to "the parameters". Overriding names that differ from the Function2 declaration only raises a Kotlin warning about named-argument mismatch. That is acceptable here, because these objects are probably invoked positionally by Koin, though I should check that no caller uses p1= or p2= named arguments. No behavior changes, so the existing resolution tests should still pass unchanged.